The method-channel plumbing for image compression, the video helpers and the platform stubs is typed against unclear short names like S6.g_2 for the reply callback and T6.n_2 for the incoming call, read through an opaque accessor a(...). It is hard to read, test and maintain. The same behaviour should be expressed through clearly named call and result types with a readable argument accessor.

Today CompressImageTask takes its input as n_2 and reads each key through a(...), then replies through a g_2 via ReportSuccess, ReportCompressFailure and ReportUnexpectedError. DefaultPlatformStubs.onMethodCall receives an n_2 and a T6.p_2 and has to cast the result to S6.g_2 before calling success(null). VideoHelper.extractThumbnail takes a g_2 wrapper. The names say nothing about their role, and the cast in onMethodCall is only there because the parameter type and the reply type differ. I want named types in a channels package: MethodCall, with argument(key), and MethodResult, with success and error. onMethodCall can then take a MethodResult directly and drop the cast.

This is a rename across signatures, so behaviour must stay identical. The required-key casts keep throwing on missing or mistyped values, quality keeps its 0..100 clamp with a default of 90, and the reply codes stay "compress_failed" and "unexpected_error". Other places that use the old names still need a look. The tests (CompressImageTaskTest, VideoHelperTest, DefaultPlatformStubsTest) should implement MethodResult and build MethodCall from a map. They should pin down that replies and payloads are unchanged, including that an unreadable video's thumbnail replies exactly once.